In the Unity host activity, activity results from Google Play purchases and from Qiniu uploads never reach the code that handles them. Only Facebook login and ApkTools get a first look, and everything else falls through to the default handling. As a result, purchase and upload flows cannot complete. Both results should be delivered to their own handlers, as Facebook's already are.

Right now `onActivityResult` in UnityPlayerActivity offers each result to `FacebookLogin.onActivityResult` and then to `ApkTools.onActivityResult`. If either returns true, the method stops there. Otherwise it calls `super.onActivityResult`. Nothing gives `GooglePayment` or `QiniuUpload` a chance, so a purchase or upload started from this activity gets its result dropped into the default path. Those features are being wired in, so I'm adding two more claims in the same style. Each one returns early when its handler reports it consumed the result. The alternative would be a switch on request codes inside the activity, but that would pull each feature's codes into this class. The boolean-claim pattern keeps that knowledge inside each feature class, and `FacebookLogin` already follows it.

Order matters. The first handler to return true wins, so I still need to check that the request codes used by `GooglePayment` and `QiniuUpload` don't overlap with Facebook's or ApkTools'. Each handler should also return false when it isn't initialised, the way Facebook's null check does. I'll update the comment to list all four. A test should confirm that a result claimed by each handler stops there, and that an unclaimed code still reaches `super`.